The wish list screen still loads a wish and saves wish updates over plain HTTP, while the app is moving its endpoints to HTTPS. Both calls on this screen should go over HTTPS so loading and saving keep working against the same server.

This activity hard-codes full endpoint URLs with the http scheme in two places: the getWish request, which takes an id in NetParams, and the updateWish request, which posts a JSON body built with GsonParser. The same http-to-https switch is happening in the other view models and adapters that call the resumption, study, news, my and message endpoints. If this screen were left behind, it would probably be the one place still making cleartext calls.

A shared base-URL constant would be tidier. But every caller in the project builds its own literal URL, so introducing one belongs in a separate refactor. For now I only change the scheme and keep the host and path as they are. I am not loosening cleartext rules in the app config, because the point is to stop using HTTP. The callbacks stay as they are. The getWish success handler still replaces the whole list, and updateWish still shows the "保存成功" toast. A test should confirm that both requests target https URLs with unchanged paths, and that loading and saving a wish behave as before.